Two problems in the multi-line input view. First, multi-line text fields are sized in raw pixels, so they come out cramped on high-density screens and can show fewer lines than asked for. The height should scale with screen density. Second, the remote validation check sends the field description left over from the previous check. Each check should carry the description of the field being validated.

When line is greater than 1, the body EditText gets a layout height of line*40. That value goes straight into LinearLayout.LayoutParams, so it is treated as pixels. On an xxhdpi device, three lines get 120 px, which is much less than three lines of text at that density. The fix is to treat line*40 as dp and convert it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getDisplayMetrics()), then cast the result to int. I'll reword the comment so it says dp. I could add a dimen resource per line, but the multiplier depends on line at runtime, so converting inline is simpler. A test should set xxhdpi qualifiers, open a screen that uses a multi-line input, let the UI settle, and assert that the field's height is at least a few times its line height.

The second problem is ordering. checkReq gets "value" and is posted with runOnUiThread, and only after that does it get "descript". The existing comment admits that run then sees the previous description. I'll move the descript setParameter inside the block, before the post. One consequence is that descript is no longer set when that block is skipped. Nothing posted in that case used it, so that should be fine.